Across the distributor fragments, the local variables that hold Volley requests are named inconsistently and sometimes misleadingly. Examples include `strReq1`, a `StringRequest` named `StringRequest` that shadows its own type, and JSON requests named after the wrong request kind. Rename them to clear lowerCamelCase names that match their type. Behaviour must stay exactly the same, so the networking code is easier to read and maintain.

In this fragment the member-list fetch builds a `StringRequest` called `strReq1`. That name carries a stray numeric suffix, and it doesn't match the other fragments, where I'm settling on `stringRequest`. The surrounding code gives it a 60-second `DefaultRetryPolicy` with Volley's default retry count and backoff multiplier, then adds it to a freshly created `RequestQueue`. None of that changes. Only the identifier changes, at its declaration, in the `setRetryPolicy` call and in `requestQueue.add`.

A purely local rename is the right scope. The same cleanup applies in the sibling fragments: the variable named `StringRequest` becomes `stringRequest`, `mJsonArrayRequest` (a `JsonObjectRequest`) becomes `mJsonObjectRequest`, `int_stringRequest` becomes `jsonObjectRequest`, `jsonObjReq` (a `JsonArrayRequest`) becomes `jsonArrayRequest`, and `confirmation_iOSDialogBuilder1` drops its suffix. I'm not touching URLs, listeners, retry values or queue creation. Those differ per file, and a rename isn't the place to unify them. The risk is a missed reference, which the compiler would catch. Because nothing functional changes, a successful build is what matters. An existing fetch test, if there is one, should still show the same endpoint being called and the same response handling.